When I tap the save button on the species form, the species list opens immediately, before the save has finished. The list can then load stale data and miss the species I just saved or edited. The list should open only once the save has completed.

Right now the click listener on btn_GrabarEspecie calls grabarEspecie(), which starts a thread named "GrabarEspecie" that runs controladorEspecies.grabarEspecie(e_bean). The listener then calls abrirListaEspeies() straight away. Nothing orders the two, so the list activity can query before the write lands. The existing comment even describes this race.

I considered joining the thread in onClick. That would block the UI thread during a network call, so I'm not doing it. Instead I'll drop the direct call from the listener and have the background Runnable post abrirListaEspeies() back through runOnUiThread once grabarEspecie returns. That keeps the network off the main thread and starts the activity from the UI thread. I'll update the comment to match.

One edge case: if the save throws, for example the connector's RuntimeException on an IOException, the list won't open at all. That probably needs a look later.

For the test, clicking save, waiting for the "GrabarEspecie" thread, and then reloading the species should show the saved values, including the tipos.